The LAR search screen observes its result through a result observer class in the data resource package whose name clashes conceptually with the other "resource" observers used across the app. The list screens should use one consistently named observer for resource results, so the code reads clearly.

ViewLARActivity imports ResultObserver from uttarpradesh.citizen.app.data.resource and hands it to the LAR search LiveData with an id of 2, the adapter and the activity as callback. The same activity also uses a fully qualified ResourceObserver from the beforeLogin package for the FIR bytes. The data resource observer is being renamed to ResourceObserver so the project names its observers after what they watch. Here that means swapping the import and the constructor call, with the same arguments in the same order. The beforeLogin observer stays fully qualified, which keeps the two same-named classes apart without an import alias.

The rename touches every other screen that imports ResultObserver, and the class file itself, so those need a search. Behaviour should not change: the request still fires before observing, and LiveData still delivers a result that arrives early. A build that compiles every caller and a check that the LAR list still fills are what matter.